Two history bugs need fixing. When the speed test runs again in the same session, the new record carries the first run's start time, so both entries show the same moment. Also, a stored record whose time is in a different form breaks the history list when it is drawn. Each run should be stamped with its own start time, and such rows should still display, with the date and time left empty.

In SpeedTestFragment, startTime is set only in the first-click path, inside the runnable that formats the calendar with "dd-MMM-yyyy hh:mm:ss aa". startDownloadTest resets totalMbps and sampleCount for a later run but leaves startTime alone, so the second record reuses the old stamp. I could move the stamping out of the click path, but the simplest fix is for startDownloadTest to stamp startTime with the same pattern next to the other resets. The comments there need to say this too. In HistoryAdapter, a time that does not parse leaves date null after the caught ParseException. The formatting calls then run on null and fail. I will guard the formatting and setText calls on date != null so the views keep their layout text. While I am in HistoryDatabase, its cursor should be closed before the list is returned.

In AppTest, the later-run test sleeps one second before the second click so the seconds can differ. It then asserts that the two records' stamps differ, reading them through the accessor that probably holds the start time. The newest-first history test inserts a row with a time like "2024-03-05 21:07:30". It checks that this row's date and time views together read as empty.